The Javadoc comments in the RPS test classes start with internal labels such as "J18:", "J18 rule:" or "J20 rule:". These codes point to some outside list of scenarios, and a reader of the test cannot look them up or make sense of them. The replication service test has them in its class comment, in the comment on the method that runs the peer as a second JVM, and in its test comments. Please drop the labels so each comment opens with the behaviour it describes. The meaning of each comment should stay the same, since the comments are how people learn what each test pins down.

In RPSReplicationServiceTest, most comments start with a label. The class comment starts with "J18:". So does the comment on the manual replication test. The comments on unreachablePeerSchedulesMakeup, pausedTargetPlan, replicationDuringReplicationRunsAfter and the paused-node stop case start with "J18 rule:". The peer program's comment also mentions "the J18 test" inside the sentence. Past the label, each comment already explains itself well: an unreachable peer fails the job and a makeup job is scheduled; a paused target plan skips scheduled replication but still runs a manual one; the queue monitor tells the engine to stop (83) the job; a second request waits as pending. The labels add nothing the reader can act on.

The fix is to strip the prefix and capitalise the word that follows, for example "Replication to a peer RPS", "A manual replication", "The peer's queue monitor". The mid-sentence mention cannot just be deleted, or "the JVM the test starts" would read oddly. I will change it to "the replication test", because that is the test in this class that starts the second JVM. I considered a different approach: keep the codes and add a legend somewhere. That would spread an outside numbering scheme further through the project, and the test names together with the plain sentences already say what each test covers.

The same prefixes appear in sibling test classes. I know of J2 in NodeRegistrationConverterTest, J29 in RPSSpogUtilTest, J20 in RPSSeedingServiceTest, and J12, J15 and J16 in RPSService4RPSImplTest. They should be cleaned up together so that no labelled comments are left behind. I should search the test tree for a pattern like "J<digits>" at the start of a Javadoc to catch any others. I also need to check whether any of these codes appear in string literals or assertion messages. If they do, I should look before changing them, because text at runtime is a different matter from comments.

Nothing here changes behaviour. Constants such as PEER_PORT, PEER_JVM_PORT and MAKEUP, and every method body, stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and a grep for the old prefixes across the tests should come back empty.